The contact dialog list adapter no longer compiles. The contact entity now holds its contact details in a field named `contactData` and not `data`, and the flag-loading helper has moved out of the old country package. The adapter still reads the old field for the name, the phone number and the region code, and it still imports the old image loader. It needs to build again and to keep working as before. Filtering by name or number, binding the name and number, and showing the country flag should all behave as they do today.

The adapter reads contact details through `contact.data` in two places. In the filter, it takes the phone number string and checks whether it contains the query, then checks the name, and a contact that matches both is added only once. In `onBindViewHolder`, it sets the name and number text and passes the phone number's region code to `ImageLoader.loadFlag` to draw the flag. The entity now exposes these details as `contactData`, which the add-contact screen writes to. The flag loader is now `FlagImageLoader` in the base package, and the system-contact adapter already calls it with the same kind of arguments. So this file is left pointing at a field and a class that no longer exist.

The fix is a rename where the names are used. Every `.data` access becomes `.contactData`, and the import and the call switch to `FlagImageLoader.loadFlag` with the same context, region code and image view. I am not adding a wrapper or accessor on the entity to keep `data` alive, because the other callers have already moved to the field itself. The matching logic stays exactly as it is: it is still case-sensitive, it still uses substring matching, and it still adds a contact at most once. Any other readers of the old field still need to be checked before the build goes green.

There is one existing quirk. The code wraps the phone number in `String.valueOf(...toString())`, so the null check on `phone` can never be true. A null phone number would throw before that check is reached. I am keeping that behaviour as it is. A test should confirm three things: the filter still matches on either number or name without duplicates, the name and number are bound to the right views, and the flag is requested with the phone number's region code.